The document-list screen has confusing names. The helper that gathers the checked documents is called getFileCheckCount. It returns the ids of the checked rows, not a number, and its own doc comment has to warn readers of that. The type-5 branch of the result launcher names its two events taskSuccessEvent52 and event52. That suffix means nothing, and the neighbouring branches use the type number alone. Rename these so each name says what the thing is. Merge, delete, rename and export must behave exactly as before. This is part of a wider naming cleanup across the fragments.

Right now getFileCheckCount walks mAdapter.getData() and collects the id of every DocumentBean whose ismCheckout() is true. It returns an ArrayList<Long> in adapter order, and an empty list means nothing is checked. Four callers use it: margeFile, deleteFile, reNameFile and exportImg. Each one stores the result in mFileCheckList and branches on its size. Merge needs fewer than 2 ids to show its refusal. Delete shows the "没有选中文件哦～" toast when the size is 0. Rename and export go ahead only when the size is exactly 1. The word "Count" in the name suggests an integer, and that is why the doc comment spells out "not a count".

The fix is to rename the method to getCheckedFileIds. That says what it returns, so the warning in the doc comment can go. The comment keeps the useful facts: adapter order, and an empty list means none checked. I considered making it return the size, since the name promises a count. But rename and export need the actual id, and merge and delete probably need the ids as well. The id list is the right return value and the name was the mistake. Adding a separate counting method would duplicate the loop for no gain. The local name mFileCheckList in the callers is a bit clumsy, but it is accurate enough, so I leave it alone to keep the change small.

In the switch that launches results, case 5 builds a TaskSuccessEvent2 and a TaskSuccessEvent from mFile.getMJson(), type and mFile.getMImageUrl(). It sets typeId 3 on both, posts the first as sticky, and passes the second to ContainerActivity.launch. The names taskSuccessEvent52 and event52 break the pattern of case 4 (event4) and case 8 (taskSuccessEvent8). Renaming them to taskSuccessEvent5 and event5 fits that pattern. Each case body declares its own locals, so I need to check that no other case already declares a variable called event5 or taskSuccessEvent5. Java would reject the duplicate because all cases share the switch's scope. The constructor arguments, the setTypeId(3) calls and the post/launch order must stay exactly as they are. Both events must still carry the same id.

The method is private, so every caller lives in this class. All four call sites have to switch to the new name in the same edit, or the class will not compile. Nothing outside should refer to it, but a quick project-wide search is cheap. The matching renames in TextFragment, LoadFragment and TableFragment are separate and do not touch this class.

Since this is purely a rename, the tests should pin down behaviour that must not change. With one row checked, getCheckedFileIds returns just that row's id. With several checked, it returns them in adapter order. With none, it returns an empty list, and delete then shows the toast. Merge still refuses when fewer than two are checked. For type 5, the sticky TaskSuccessEvent2 and the launched TaskSuccessEvent both still carry typeId 3 and the same JSON and image URL.